The superior approval presenter still schedules its network calls through the old `backgroundInterface()` and `uiInterface()` accessors on the scheduler provider. The provider's API now uses `io()` and `ui()`. This screen should follow that convention so it builds against the provider and stays consistent with other presenters.

In `SuperiorApprovalPresenterImp`, both the `detailAtasan` call and the `submitApprovalSubmit` call subscribe on `schedulerProvider.backgroundInterface()` and observe on `schedulerProvider.uiInterface()`. The scheduler provider probably now exposes `io()` and `ui()` instead, as part of a wider rename, so these two chains need to move to the new names. The rest of each chain stays as it is: the `doOnSubscribe`/`doFinally` loading toggles, the `disposables.add` wrapping, and the subscribe handlers. I want a straight rename, not adding `Schedulers.io()` or `AndroidSchedulers.mainThread()` directly in the presenter, because going through the injected provider keeps test schedulers swappable.

I still need to check that `io()` really is a background scheduler and that `ui()` really is the main thread, so threading does not change. I also need to find other presenters still calling the old accessors. A unit test with a trampoline scheduler provider should confirm that showLoading/hideLoading and showButtonLoading/hideButtonLoading still fire around each request.